On the food detail screen, the unit shown beside each nutrient value is wrong. The units are off by one row: Calories shows "Kilo Calories" as its unit, the "Fats Daily %age" row shows "Kcal", Saturated fats shows "%", Cholesterol shows "g", and so on down to the Vitamin A daily percentage. Users reading the table get values paired with misleading units, which defeats the point of a nutrition lookup.

Each row should show the unit for its own nutrient: Kcal for calories, g or mg for amounts, and % for every "Daily %age" row.

In the result-handling code of `SearchViews`, each nutrient gets its own branch. The branch fills a label/value pair, for example `txt11`/`txt12` with "Kilo Calories" and `result1[6]`, sets one unit TextView, and makes a `TableRow` visible. The unit view's number does not match the label's number (`txt10_unit` sits in the calories branch, `txt12_unit` in the fats-daily branch), so it is hard to see which row a unit lands on. I read them as one unit view per branch, and the test ids `txt_unit_6`, `txt_unit_7` and so on probably map to these in order. I still need to check that mapping against the layout.

The bug is a one-step shift in the unit strings. Each branch assigns the unit that belongs to the branch before it. The fats-daily branch writes " Kcal", the saturated-fats branch writes " %", the cholesterol branch writes " g", and the calories branch, with nothing before it, writes the literal "Kilo Calories". This looks like the strings slid down one slot when the branches were written, while the views stayed where they were.

The fix is to give each branch the unit of its own nutrient, leaving views, rows and result indices alone. Calories gets " Kcal". Saturated fats, trans fats, sodium, carbohydrates, dietary fiber and sugar get " g". Cholesterol gets " mg". Every "Daily %age" branch gets " %", for fats, saturated fats, cholesterol, sodium, carbohydrates, dietary fiber and Vitamin A. I could instead move the `setText` calls between branches to undo the shift. But that would change which unit view is written in which branch, and hence which visibility condition guards it, so I keep each call where it is and only fix the string. I also keep the leading space, to match how the other units already render.

One point deserves care. Sodium is labelled in grams here, which is what this branch will show. Whether the stored sodium values are really grams or milligrams depends on the data source, and that still needs a look. The branch around the Vitamin A amount, between sugar and Vitamin A daily, is not part of this fix, so I should double-check its unit by eye to be sure the shift does not continue there. Rows whose branch never runs keep whatever unit the layout gives them. That is unchanged, but it is worth confirming the layout defaults are blank or sensible.

No other code should need changing for this, apart from the existing `SearchViewsTest`. Since the mapping from `txtN_unit` fields to the `txt_unit_*` ids is easy to misread, I want the test to fix the outcome by id rather than trust the field names.

The test should load a sample food and assert the unit text on a few rows that cover each kind of unit except grams. That means `txt_unit_6` reads " Kcal", `txt_unit_7` reads " %" for the fats daily percentage, `txt_unit_12` reads " mg" for cholesterol, and `txt_unit_22` reads " %" for the Vitamin A daily value. These sit next to the existing checks on label text, values and row visibility. Checking calories, a percentage, milligrams, and a row far down the table would catch the off-by-one shift coming back anywhere along the run.